On the anchor page, the share sheet has an "add to blacklist" entry that is never exercised by the anchor detail test. I want the test to show that tapping it from the anchor page really blocks the host and confirms to the user.

The anchor detail test opens the share sheet with shareBtn, taps the WeChat entry and waits until the server reports one share with type 3. It never touches the blacklist entry in the same sheet. The adapter that builds this sheet sets report and blacklist visible but probably never passed the host id, so blocking had nothing to act on. That is being fixed alongside by setting setHost_id from hostInfo.getId(), and the test should guard it. I reopen the sheet through shareBtn rather than reuse the old dialog, because the WeChat tap has probably dismissed it. Then I tap add_blacklist on ShadowDialog.getLatestDialog().

For the check, I wait until ShadowToast's latest text is "已加入黑名单". That toast is what the user sees once the block goes through, which makes it a stable end signal. Polling with waitUntil is needed because the request is asynchronous. A stronger server-side assertion with the host id could come later if the fake server records blocks. For now the toast pins the full path from the tap to a successful response. It needs the ShadowToast import.